Every Robolectric screen test repeats the same setup: the runner annotation, starting the fake backend before each test and stopping it after. That copy-pasted scaffolding clutters each test and lets a new test forget to stop the backend. Tests should get this setup from one shared place.

Today ChatGroupPersonListActivityTest carries @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). The wallet, order, chat, comment and reward tests repeat the same three pieces word for word. The fix is to put them in one open base class, AppTest, in telvibex.hzy.app, and have each test class extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour should stay the same. I choose a base class over a JUnit rule because a rule would still need a @get:Rule field in every class, and the runner annotation would still be repeated.

After the switch, this file no longer needs the imports for BackendServer, After, Before, RunWith or RobolectricTestRunner. JobTests stays imported because the test still uses it. I need to check whether any test adds its own @Before, and make sure its name does not shadow the base class's setUp. The existing tests are the check: they should still start a backend and pass when they extend AppTest.